When I give one clip a voice with the voice changer (for example "boy") and then do something that rebuilds the timeline, like copying the clip, the clip loses that voice. The whole video's setting, even when it is "none", wins over it. A clip's own voice should survive rebuilds.

Right now applyAudioInfo sets the fades and then asks only whether the scene's BackgroundInfo carries FilterParams with a non-null filter type. If it does, that filter goes onto the AudioObject. The media's own musicFilterType is probably only used when the scene has no filter. Per the test comment, the whole-video filter can be "none", which is still a non-null type, so I think it is present even when nobody chose a voice for the whole video. So after any rebuild it overwrites the per-clip voice. AnimationBuilder.applyAudio follows the same rule for a VideoObject's audio, so both need the same precedence.

The fix is to reverse that precedence. If the media's musicFilterType is non-null and not MUSIC_FILTER_NORMAL, it is a deliberate per-clip voice, and I skip the scene filter. A null or NORMAL media type still lets the scene filter apply, including custom filters built through createAudioFilter. I'll update the doc comments in both places to match. The editor test should give both clips audio and pick a clip voice. Then it should go back and copy to force a rebuild, and assert that the engine's VideoObject still has musicFilter equal to MUSIC_FILTER_BOY's ordinal.